The purchase account's transfer-out screen has several faults. If Android kills the app while the screen is open and restores it, the transfer no longer goes out from the wallet the user picked, because the wallet choice is not kept. If the amount field holds only ".", tapping confirm crashes the app instead of showing the "金额有误，请重新输入" message. If the user leaves while the payee look-up is still waiting for typing to stop, it can run against a screen that is already gone. A failed payee look-up also clears the name and gives no reason. Each of these should be fixed.

Right now `newInstance` writes the wallet id into a static `walletid` field, and the send code later reads that field. A static field is shared by every instance. It is also empty again after the process dies, while the system still rebuilds the fragment. The fragment's arguments are the usual place for state that has to survive a restore, so I put the id into a Bundle under "walletid" and read it back with `getArguments().getInt` when building the request. I remove the static field so nothing can read a stale value. Any other code that reads `PurchaseOutputFragment.walletid` still needs a look, because it will no longer compile.

The amount check calls `Float.parseFloat` directly, and a lone "." throws `NumberFormatException`. I wrap the parse so that both a value that is not a number and a value not above 0 show the same Toasty error and return. The payee look-up runs from `delayRun_manager` on `handler` after a typing delay and uses the bound views. If the view is destroyed first, `unbinder.unbind()` has already cleared those views. So in `onDestroyView` I remove that callback before unbinding. In the look-up's error branch I keep clearing `outputIntoAccount` and add `showError(throwable)` so the user sees why it failed.

Tests should cover these cases. Typing "." and confirming should give the error toast, with no crash. Typing a payee and pressing back should let the delay pass without a crash and return to the account screen. A transfer started, then restored after process death, should still go out from the purchase account, and the balance should drop by the amount sent.